The sensor test suite for Job 23 covers only the sensor screen following a sensor's advertisements and opening its graph. The sensor data viewer has no test. That screen is where a user picks a start and end date and time, reads a sensor's log, views it as a graph and uploads it. A regression anywhere in that path, from the date and time pickers through the log read to the upload and its success toast, would go unnoticed. The suite should exercise this full flow end to end for a nearby sensor, the same way the other job tests drive real screens.

The existing sensor test signs in and places a fake advertising device in BroadcastService.Nearby. It then drives the sensor screen until it starts STGraphActivity and builds that graph. The data viewer, STSensorDataViewerActivity, has no coverage, so I am adding a second test to the same class. I am also widening the class comment so it says the data viewer uploads a sensor's log.

For setup I reuse the same nearby-device approach. The device is an AA:BB:CC:00:01:02 advertisement with SN TZ000102 and plausible readings. In the app, the CSN sensor list (STCsnSensorFragment) probably opens this screen, handing over the sensor as the "device_info" extra, which is an STTzDevice. Driving the whole CSN fragment just to reach this screen would add unrelated setup, so I build the activity directly from an Intent carrying that extra. This follows the other tests, which build activities from intents they capture or construct themselves.

The date range needs care. Both the start_date_icon and the end_date_icon open a DatePickerDialog, and confirming it chains into a TimePickerDialog. I take each dialog through ShadowDialog.getLatestDialog and press its positive button. Between presses I idle the main looper, because the time picker probably appears on a posted callback and not right away. Accepting the default values keeps both ends of the range valid without me inventing dates. One edge case needs a look: if start and end come out identical, the viewer may reject the range. If that happens I will need to adjust the times.

After view_data_button, the log read runs asynchronously over the simulated BLE connection. I use STHost.await until graph_layout becomes VISIBLE, rather than asserting straight away. Then I tap upload_button and wait for ShadowToast.showedToast with the viewModel's "success" translation. This means the test has to reach the activity's viewModel, so I need to confirm that it is accessible from a test. The upload is not the only outgoing work, because the log read is probably also queued as pings through STPingsInfo.toQueueInfo and sent by the queue worker. A final STHost.settle lets that work drain inside the test rather than leaking into the next one, even though tearDown settles as well.

The new imports needed are DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, ShadowToast and the activity class. The test should pin down that the full chain holds together: a chosen range, a successful read shown as a graph, and an accepted upload confirmed by the success toast.